In the lost-coupons list, the infinite-scroll handler names its locals so that they mislead readers. `firstVisibleItem` actually holds the last visible position, and `visibleItemCount` holds the total item count. The comments repeat the wrong names. Rename them to say what they hold, so the paging logic can be read and maintained without misreading it. Behaviour must not change.

Today `onListScrolled` stores `layoutManager.findLastVisibleItemPosition()` in `firstVisibleItem` and `layoutManager.getItemCount()` in `visibleItemCount`. Both names are wrong. One is the last visible position and the other is the total count of items in the adapter. The logic itself is sound. When `canLoadMore` is set and the total exceeds `highestPosition`, it records that total and clears the flag. When the flag is clear and the last visible position plus 4 reaches the total, it increments `pageNo`, calls `fetchCoupons(-1)` and sets the flag again. The misleading names make the "within four items of the end" check look like it compares a first-visible index to a visible count, which is easy to "fix" wrongly.

I'll rename them to `lastVisibleItem` and `totalItemCount` and update the two comments that cite them. The same rename is being applied to the sibling scroll handlers, so the names match across them. Only identifiers and comments change. Comparisons, the +4 threshold and the `fetchCoupons(-1)` call stay exactly as they are. A test could pin down that the load fires once when the last visible position comes within four of the total, and not again until the item count grows.